The pet tab screen's pager code refers to unclear single-letter types and methods instead of the support library's documented ViewPager and fragment pager API. It is hard to read and probably does not build against the support library. The screen should use the standard API and behave as before: each page comes from the fragments list in order, and tapping a tab smoothly scrolls to its page.

PetTabFragment's inner PetPagerAdapter extends a.b.l.b.J and takes an a.b.l.b.x in its constructor. It returns fragments.get(position) from a method called a(int). When it sets up the pager and handles a tab click, the fragment calls viewPager.a(currentTab, true). Judging by the arguments, these are the fragment pager adapter, the fragment manager, getItem and setCurrentItem with smooth scrolling. Their names are unclear, though, and I doubt they resolve against android.support.v4. So I'll import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager, override getItem, and call setCurrentItem(currentTab, true) at the setup call and in both click branches. HomeFragment has the same pattern and needs the same treatment. Its scan button also uses unclear integrator calls, and its new IntentIntegrator import is a separate piece of work.

I'm keeping to renaming and not changing behaviour. setOffscreenPageLimit(2), the smooth-scroll flag and the currentTab checks in onClick all stay as they are. The rest of PetPagerAdapter, probably getCount, still needs a look for similar odd overrides, and so does whatever code passes the manager into the constructor. I shouldn't need a different adapter type, because the fragments are kept alive deliberately. A test should check that getItem(position) returns the matching list entry. It should also check that tapping wrap_tab_sell from the other tab moves the pager to item 0 and that tapping the other tab moves it to item 1. Tapping the tab that is already selected should leave the pager unchanged.